Error and validation dialogs in the wafer sampling approval panel pass a bare number for the dialog's button layout. The same happens in other sampling, approval and parts-conversion screens. A reader cannot tell from a plain 1 which buttons the user will see, and a wrong number would go unnoticed. I want every such call here to state the button layout by name, so the code says "OK only" where it means it. What the user sees and clicks must stay exactly as it is today.

Every OptionPane.showMessageDialog call in WaferSamplingApprovalPanel passes the literal 1 as its last argument. These calls cover the UIException path near the top and the two comment checks: the blank trimmed comment and the comment over 250 characters. They also cover the DatabaseException, AMMOException and generic Exception handlers, the three ServiceConnectionException handlers that clear m_commentArea, and the cluster of catches around the table refresh and enableDisableButtons(). Each call shows an error with a single OK button, but nothing at the call site says so. The 1 only makes sense to someone who already knows OptionPane's encoding.

The cause is plain habit. The raw value 1 is repeated in every dialog in this panel. Other screens show how far this goes. SavePanel uses 1 for info and error dialogs and 6 for a yes/no question. ActionNew passes 2057 to showDialog, and MainDataManager builds a warning with 1030. Those larger values are bit combinations of a button set and a default button, and as literals they hide that completely.

My plan is to replace each literal with OptionPane's named option constant. In this file every call becomes OptionPane.OPTION_OK. In the related files the combined values become expressions such as OPTION_OK_CANCEL | DEFAULT_CANCEL and OPTION_YES_NO | DEFAULT_NO. I have thought about two other routes. A private constant in this class would fix only this class and repeat the problem elsewhere. A helper like showError(key) would remove the duplication, but it would also change structure and call shapes in a pass that is meant to change nothing users see. Naming the flags at the OptionPane level is the narrowest fix and reads the same in every screen. I'll leave the error text, titles, "Error" type strings and log calls untouched, including the message that has 250 appended.

The key edge case is value equality. OPTION_OK has to equal 1, and the combined expressions have to equal 6, 2057 and 1030 exactly. Otherwise a dialog gains or loses buttons, or its default button changes. The callers that check return values make this matter. LotBasedPCRequestPanel compares against OptionPane.BUTTON_OK, and SavePanel's retval decides whether flagged no-data wafers move out of the "?" group. I still need to read OptionPane's definitions to confirm the numbers before trusting the swap. In this file no return value is used, so only the button set matters here. Control flow also stays the same. The early returns for a rejected comment still go through the finally block, and enableDisableButtons() still runs after the connection-error catch.

Beyond this panel, SavePanel, ActionNew, LotBasedPCRequestPanel and MainDataManager need the same treatment. There are probably more callers across the project. Before calling the job done I'll search for showMessageDialog and showDialog calls whose last argument is still a number. I also need to check any local variable holding an option type, like optionType in showWarningPanel.

A test should pin down that each replaced constant equals the number it replaces, so nobody can later renumber the flags without a failure. A focused check on a dialog from this panel should confirm that it still shows exactly one OK button. For SavePanel's question and MainDataManager's warning, the test should confirm the yes/no buttons and that No stays the default where DEFAULT_NO applies.